The final-save step that writes a processed image to the gallery does not fit the rest of the processing code any more. It still rebuilds the batch request from its saved key, reports progress, names the media record and removes a failed output file through helpers with unclear names and an older request API. The processing classes now parse requests from standard JSON objects and report progress differently. Final save should work with that API and use readable, well-known JSON and file utilities, so the code builds and can be maintained. What it saves, and when it reports progress, should stay the same.

Right now FinalSaveTask gets the filter source from the host and calls source.createRequest, passing the host key through c.b.a.a_2.j. It casts the result to BatchProcess, attaches itself as progress listener and submits it. Once the bitmap is compressed it builds the ContentValues, taking the title from j.a.a.b.d_2.c(path). If the MediaStore insert returns null but the file exists, it removes the file with j.a.a.b.c_2.f and calls onFinished. In onProgress it forwards each value with host.setProgress, and on 100 it also posts message 2 to the worker handler. What these helpers do is unclear from their names, and the request classes have moved on. BatchProcess now extends ProcessRequest, no longer implements ProgressListener, and its parse method takes a fastjson JSONObject. ProcessRequest offers publishProgress, which calls the attached listener only if one is set.

So I turn the key into a JSONObject with JSON.parseObject and call source.parse with ProcessType.Final. I take the title from FilenameUtils.getBaseName, which drops both the folder and the extension, and I remove the orphaned file with FileUtils.deleteQuietly. Progress goes through host.publishProgress. I am keeping the surrounding logic as it is: the listener is set before submit, file.length() is still read right after compress, and every report of 100 still posts step 2. I still need to check what host actually is, and whether it has a listener. If it has none, publishProgress drops the value silently, where setProgress may have kept it. I also need to check that a malformed key fails the same way it did before.

A test should check four things. The parsed request gets this task as its listener. A progress of 100 posts message 2. The display name has no directory or extension. A null insert with an existing file deletes the file and then calls onFinished.